The QR pay scan screen can't get its view model from Hilt. QrPayScanViewModel is not registered in the activity-retained component's key module list, so when the screen asks for it, the lookup fails. The QR pay scan view model needs to be wired into the app's Hilt graph so the QR payment scanning flow opens and works like the other screens.

This file declares the activity-retained Hilt component. Its modules list names each view model's _HiltModules.KeyModule, such as MainHomeViewModel, NothingViewModel and NotificationDetailViewModel, and that set of keys is what Hilt uses to decide which view models it may serve. QrPayScanViewModel has no entry, so its key never reaches the set. The fix is to import QrPayScanViewModel_HiltModules and add its KeyModule to the list. I'll put it after NotificationDetailViewModel and before RegisterEditOcrResultViewModel to keep the alphabetical order. The import can stay next to the other view-model imports.

The key module alone is not enough. The view-model component also needs the matching BindsModule, the activity component needs the class name in its key set, and the AppInjector needs a provider, a map entry and a SwitchingProvider case. That case builds the view model from qrPayRepository, settingRepository and cardPaymentRepository, and cardPaymentRepository probably has to be a new accessor. A test should confirm that the QR scan screen can obtain QrPayScanViewModel with its repositories injected, and that the view models already registered still resolve.